The leaderboard binding class, like several other view-binding classes, looks up its views through a nonstandard ViewId nested class on R rather than the usual R.id identifiers. This keeps it out of step with normal Android resource references, and it should compile and resolve views the standard way.

Right now ActivityLeaderBoardBinding imports com.jallano.games.R.ViewId and assigns ViewId.rv_leaderboard and ViewId.simpleSwipeRefreshLayout to id before each findChildViewById call inside the missingId block. It is unclear why a ViewId class exists on R at all. The standard generated holder for view ids is R.id, and the other binding classes use the same odd form through R.ViewId. So I am switching every lookup to R.id and dropping the now-unused ViewId import. R itself stays imported.

The binding's logic stays the same. Each id is stored before its lookup, so a break still reports the first missing view, and the SwipeRefreshLayout typed lookup keeps its existing caveat. The same switch has to happen in ActivityMyTeamBinding, HomeShimmerBinding, ActivitySwitchTeamSingleBinding and probably more bindings. Once they are all done, ViewId should have no remaining users, which still needs a search. A build plus a test that inflates and binds the layout would pin this down.